Two tests in PaperQuestionAnswerActivityTest carry the same block of code for answering the paper. It steps the pager through both questions (9201 and 9202), finds the matching QuestionViewFragment and clicks an option. The only difference between the copies is which option gets clicked: the first one in the correct-answer test, the second one in the wrong-answer test. This duplication makes the tests harder to read and means every fix has to be made twice. Both tests should share one way of answering both questions with a chosen option, and their behaviour should stay the same.

Right now each of the two submission tests has its own loop over i from 0 to 1. The loop calls pager.setCurrentItem(i) and then walks page.getSupportFragmentManager().getFragments(). For each QuestionViewFragment whose getQuestionInfo().homework.id equals 9201 + i, it takes the R.id.option_view ViewGroup and calls performClick on one child. The first test clicks child 0 and the second clicks child 1, and the comment says B is wrong for both questions. Nothing else differs between the copies. So this is a plain duplication, and the one real variable is the option index.

I will pull the loop into a private static helper in the test class that takes the FragmentActivity and the option index. The helper should look up the ViewPager itself with page.findViewById(R.id.pager). That keeps its signature small and avoids passing around a view the caller already has. Each test still keeps its own pager local, because its await on the adapter count being 2 uses it. That await stays in the tests, before the helper call, so the fragments exist when the helper runs. I thought about also folding the await into the helper, but the tests read more clearly when the readiness check sits next to the setup. I also keep the 9201 + i mapping, and the fixed count of 2, exactly as they are. Making either one generic would go beyond what these two tests need.

There is one edge case. If the fragment for a page is not attached, the loop just clicks nothing. Both the old and new code behave that way, so the behaviour is unchanged. Later assertions on the stored paperAnswers rows would catch a missed click. The helper should get a short doc comment that names the two question ids, so readers know it is specific to this paper.

No production code changes, and no other test needs touching. What these tests pin down stays the same. After choosing option 0, a submit adds exactly one paperAnswers row. After choosing option 1, a submit adds one row and the wrong-question view shows the paper title and "共2题". Running both tests after the refactor should confirm they still pass unchanged.